The AlertInput dialog class is hard to read and maintain. Its view-building code uses meaningless local names such as layout1, textView1 to textView3, view1, view2 and layoutParams through layoutParams9. That makes it hard to tell which view is the title, the buttons or the dividers. The listener overrides spell out fully qualified nested types, the exit animation variable is misnamed as an "in" animation, and one boolean check compares against true. I want the class cleaned up so its intent is obvious, with no change at all to layout, styling, animation or behaviour.

The createView method builds the whole dialog by hand. It creates an outer container, a vertical rounded card, a bold title, a weighted ScrollView around the content and the EditText, a horizontal divider, and a button row. The button row holds a cancel text, a vertical divider and a confirm text. Most of these carry a numbered placeholder name, and so do most of their LayoutParams. At the end they are assigned to mTitleView, mContentView, mPositiveView, mNegativeView and mLine. Only at that point can a reader work backwards to learn that textView3 is the positive button and view2 is the line stored in mLine. That is the core readability problem.

I'll rename each local after its role. layout1 becomes mainView and textView1 becomes titleView. The params become mainParams, titleParams, scrollViewParams, contentParams and editTextParams. view1 becomes lineView with lineParams. layout2 becomes buttonLayout, textView2 becomes negativeView, view2 becomes line, and textView3 becomes positiveView, each with its own params. Pairing each view's params with its name makes it obvious which margins and weights belong to which child. I'm keeping the magic numbers -1, -2 and 17 exactly as they are. The existing comments already explain them, and swapping them for constants is a separate step with a wider footprint than a rename. I'm not restructuring the builder into helper methods either. The goal is clarity without any risk to the layout tree order, which depends on the exact sequence of addView calls.

The five listener setter overrides name their parameter types as fully qualified nested types inside the Alert class. AlertInput extends Alert, so the nested types are inherited members and resolve by simple name in the subclass. Shortening them keeps the same signatures, so the methods still override correctly. I should confirm that no same-named type is imported into this file that would shadow them. The dismiss path stores the result of createLollipopCircularRevealOutAnim in a variable called lollipopCircularRevealInAnim. That is misleading next to the comment about mirroring the enter animation, so I'll rename it to match the out animation. In getAdjustWidth, isPortrait == true reduces to isPortrait.

Edge cases are mostly about not altering semantics. The EditText is still created only when editText is null, its hint is still mHint, and mEditText is still assigned from it afterwards. The new name line for the vertical divider has to be distinct from lineView for the horizontal one. Both live in the same scope, so there must be no collision with any existing local or field named line. The padding, the 0.5 dp divider sizes and the 150 ms duration all stay as they are.

Nothing outside this file should need updating. All the renamed identifiers are locals, and the fields and public method signatures keep their names and types. The same tidy-up style is being applied to neighbouring classes in the project: parameter renames in SDKLifecycle, local renames in the user, pay and channel classes. So this fits a consistent naming pass rather than a one-off.

For verification, a test or manual check should pin down four things. The dialog renders with the same child order. The title, content, cancel and confirm texts land in mTitleView, mContentView, mNegativeView and mPositiveView respectively. mLine is the vertical divider in the button row. getAdjustWidth still picks 0.72 in portrait and 0.78 in landscape. Compiling confirms the shortened listener types still override.